Click and result handlers across the app launch view-model work through `CoroutineLauncher.launch`. They get the scope from an unclear helper, `S_2.g(...)`, imported from `androidx.lifecycle`. Nobody reading the call sites can tell that this means "the coroutine scope tied to this ViewModel." That makes the lifetime and cancellation of launches such as add-advice, language change, profile save, list deletion and retailer likes hard to reason about. Each launch should get its scope through the standard, self-describing ViewModel scope accessor, with no change to what is launched or when.

Every launch site I am touching follows the same shape. It calls `CoroutineLauncher.launch` with `S_2.g(vm)` as the scope, `null` as the second argument, a lambda that forwards the continuation to a suspend helper, and `3` as the last argument. In this class that covers three paths. One is the add-advice submit, which runs `AddAdviceContinuationKt.addAdvice` and is guarded by the missing-review-requirements check. Another is the language change, which runs `runAndNotify` after `languagesManager.setLanguage`. The third is the profile save, which runs `editProfile` after the view model is put into a loading state and `setNewUser("false")` is set. The only problem is the scope expression. `S_2.g` does not say what it returns, so a reader cannot see that these coroutines are bound to the ViewModel and are cancelled when it is cleared.

The fix is to call `ViewModelKt.getViewModelScope(vm)` instead and to import `androidx.lifecycle.ViewModelKt` in place of `S_2`. This is the accessor the lifecycle library exposes for `viewModelScope`, so the intent is readable. I assume it is the same scope `S_2.g` already returned, and I should confirm that before swapping. One alternative is to add a local wrapper with a good name, but that only moves the indirection. Another is to rewrite the launch calls into some other form, but that would touch the `null` and `3` arguments. I want those two arguments, and the lambdas, to stay exactly as they are, so behaviour cannot drift.

The same pattern appears in other classes as well. These include `DialogClickListener`, `ProfilePictureResultListener`, `PerfumeSelectionLoader`, `ShopDetailsClickListener`, `ResultHandler` and `PerfumeDialogClickListener`, and probably more. I will update them all together, so that no file still imports `S_2` only for this purpose. After that I will check whether `S_2` has any remaining users. If it has none, it can go. If it has other members, it stays.

The code before each launch does not change. The early `return` on `ErrorResult(AddAdviceError.MISSING_REVIEW_REQUIREMENTS)` stays. The clearing of selected families and countries after submit, the loading-state post and the new-user flag all stay in the same order. A test should confirm that each handler still launches exactly one coroutine on the ViewModel's scope, and that clearing the ViewModel cancels a pending add-advice or profile-edit job. It should also confirm that the missing-requirements path launches nothing.